On the YvoqweakxhvActivity screen, the widgets are stacked in a single vertical LinearLayout that is not scrollable. Anything below the bottom edge of the window is cut off and cannot be reached. The whole column should scroll so every widget can be seen and used, matching the other generated activity screens.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and stacks the children vertically. Nothing wraps the root, so once the stacked heights pass the screen height the lower children are clipped. The comment there says as much. The fix is to make a ScrollView the content view and add the LinearLayout as its only child, then add widgets to the LinearLayout as before. The same change is going into several sibling activities, so the pattern stays consistent. Making the LinearLayout itself scroll is not an option, because it cannot.

The existing setLayoutParams call stays after addView. FrameLayout.LayoutParams fits a ScrollView parent, since ScrollView is a FrameLayout subclass. The MATCH_PARENT height probably gets overridden by the ScrollView's measuring, which is fine. The ScrollView must get exactly one child, or a second addView throws. This file may create other ScrollViews, and those still need a look, but only the root one should get a child here. The comment about being cut off has to be reworded. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.